The settings dialog for how many episodes to keep offline (across all categories) is built on a set of in-house dialog and event-bus helper classes: AlertDialogBuilder, DialogCallback, ThemedDialog and a matching EventBus. The neighbouring settings dialogs are being moved off those same helpers. This dialog should move too, to the Material Dialogs library and the greenrobot EventBus, so the settings dialogs are built and themed one way. What users see and get must not change: the same title and options, OK saves the chosen count, Cancel leaves it untouched, and the colours still follow the active theme.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It assigns `backgroundColor` as a field and sets the title and message colours from `ActiveTheme`. It attaches the inflated radio-button view with `setView(fragmentView, true)`, sets the title and OK/Cancel labels, and assigns a `DialogCallback` to the `dialogCallback` field. It colours all three buttons with the accent colour and returns `new ThemedDialog(builder)`. The callback's `onPositive` calls `saveSettings(zero, ten, fifty, hundred, other, otherEditText)` before delegating to super. `onNegative` only delegates, so Cancel stores nothing.

The need is consistency. The sibling dialogs for the parallel downloads count, the global download limits confirmation and location permission are moving to `MaterialDialog.Builder`. Leaving this one on the old helpers would keep a second dialog stack alive for a single screen. The Material Dialogs builder has a direct counterpart for every call used here: `backgroundColor`, `titleColor`, `contentColor`, `customView`, `title`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor` and `neutralColor`, with `build()` in place of wrapping in `ThemedDialog`. I am mapping the calls one for one rather than restructuring.

For the buttons I could use `onAny` with a `SingleButtonCallback` and branch on `DialogAction`, as the global download limits confirmation dialog does. Here, though, the logic already splits cleanly into positive and negative handlers. `MaterialDialog.ButtonCallback` keeps that split, so `onPositive` still saves before calling super and `onNegative` still only delegates. That keeps the behaviour easy to compare with what it was.

Details to keep exact: the second argument to `customView` stays `true` here, while the parallel downloads dialog passes `false`. It probably controls wrapping the content in a scroll view, and this layout includes an expandable "other" field. `setOtherOptionRadioButton` and `loadSettings` still run before the view is attached. I also want to confirm the library's default auto-dismiss on button press matches how the old dialog closed after OK and Cancel. The event bus import switches to `de.greenrobot.event.EventBus`. The events this fragment posts through it (from the `Events` class) only reach subscribers registered on that same bus, so I still need to look at who listens for them. The other dialogs still on the old helpers and the build dependencies need the same treatment in their own files.

A test should pin down four things. Selecting 0, 10, 50, 100, or a custom value typed into the "other" field, then pressing OK, stores that count. Pressing Cancel after changing the selection leaves the stored count unchanged. Reopening the dialog preselects the stored value. The title, content and button colours still come from `ActiveTheme`.